The friend marker renderers in the map layer use misleading local variable names. The variable that holds the background image name is called `isBatteryNormal`, which suggests a battery check even though it is just the mipmap name chosen by online status. In the profile marker, the clip drawable whose level shows battery fill is held in a variable named `static`. Anyone reading or changing this code is steered toward the wrong idea of what it does. The names should say what the values are, and rendering should behave exactly as it does now.

In `FriendProfileMarker.renderIcon`, a string is chosen from `online`: "friend_location" or "friend_location_offline". It is passed to `resources.getIdentifier` as a mipmap name, and the id is set as the background of `root_view`. That string lives in `isBatteryNormal`, which has nothing to do with battery. Further down, both battery branches (0 to 20 and above 20 up to 100) set a clip drawable on `pro`, read back `pro.drawable` into a local named `static`, and set its level to `battery * 100`. `static` says nothing about the value, and it is probably chosen only to avoid a clash with another name.

I am making this a pure rename, `isBatteryNormal` to `imageName` and `static` to `drawable`, with no change to logic. I considered collapsing the duplicated battery branches or pulling the name-to-background lookup into a helper shared by the markers. That would change structure, and those edits are best kept separate from a readability fix. The same misleading `isBatteryNormal` appears in `FriendLocationMarker` and `FriendInfoMarker`. In `FriendInfoMarker` it picks "user_info_marker" or its offline form. I am renaming it there too so all the markers read the same way. Other renderers may carry the same name and still need a look.

Behaviour must not change. The comparisons, bounds, resource names, the `battery * 100` level, and the `battery_percent` string stay exactly as they are. A missing mipmap name still makes `getIdentifier` return 0 and clears the background. Nothing new needs a test, but a render check for online and offline states, and for batteries at 20 and 21, would confirm the rename left the output untouched.